When the video thumbnail cache fills up, thumbnails still displayed in the gallery list are recycled along with the rest of the cache. The list then draws recycled bitmaps, which can crash the app or break rendering. Overflowing the cache should leave on-screen thumbnails intact.

Today, when `map.size() > poolSize`, `getBitmap` calls `clear()`, and that method recycles every non-null bitmap in `map` before emptying it. Those bitmaps have already been handed to listeners and are probably still set on ImageViews in the list, so recycling them pulls live images out from under the views. On overflow I only want to drop the references with `map.clear()` and let the garbage collector reclaim bitmaps once no view holds them. The explicit `clear()` still recycles, for callers that know nothing is shown. I leave a comment explaining why overflow does not recycle.

Locking is inconsistent too. `getBitmap` is synchronized on the pool instance, but the worker puts into `map` under `synchronized (map)`, so the overflow path's `map.clear()` could race with that put. I make the worker lock `VideoIconPool.this` and make `clear()` synchronized, so every change to `map` happens under the same lock.

The test should display a thumbnail and fill `map` through reflection until it exceeds the pool size. It then calls `getBitmap`, which takes the overflow path, and asserts that the displayed bitmap is not recycled.